The expense-item management screen still builds its list on the in-house recycler adapter (the recycler ItemAdapter and ListItem types), while the category manager, the expense report tabs and the observer that fills this screen's list are moving to Groupie's GroupAdapter and Group. Leaving this fragment on the old types keeps two list frameworks in play and stops the shared observer from compiling against it. It should build its rows and adapter the same way as its sibling screens. What the user sees must not change: a search row, then an overview row, then the item rows.

Right now ManageItemFragment keeps its rows in a List<ListItem> named items. In onViewCreated it adds a SearchItem and then an OverviewRowItem cast to ListItem, hands a lazily created ItemAdapter to the recycler view, and the adapter lambda's invoke() returns a new ItemAdapter. FragmentResultObserver reads fragment.items and fragment.adapter directly and submits the whole list, the two leading rows included. That observer is being moved to List<Group> and GroupAdapter, which means calling update instead of submitList. The field types here have to move in step or the observer won't compile.

So I swap the imports to com.xwray.groupie.GroupAdapter and Group, and change items to List<Group>. The cast on the OverviewRowItem becomes Group. The lazy factory returns a new GroupAdapter, and the value pulled from this.adapter is cast to GroupAdapter. This follows what ManageCategoryFragment and the report fragments get, so all these screens share one approach. I'm not wrapping Groupie inside the old recycler types, because that would keep both frameworks alive. SearchItem, OverviewRowItem and ListEntry have to be Groupie items for the adds to compile, and that is probably handled in their own files. I still need to confirm it.

The ordering contract matters most. The observer keeps exactly the first two entries and rebuilds everything after them, so the search row and the overview row must still be added first and in that order. A test should load items and check that position 0 is the search row and position 1 is the overview row. It should also check that reloading or deleting doesn't duplicate those two rows, and that the adapter instance stays the same across view recreation, since the Lazy holds it.